The newspaper navigation panel manages its calendar-issue subscription through a disposables container, but it calls that container through unclear single-letter methods. Readers cannot tell what the calls do. The panel should use the container's descriptive clear and add operations so its subscription lifecycle is readable and easy to maintain.

The panel keeps its subscriptions in `disposables`. When it refreshes, it calls `disposables.d()` before it builds the service key and subscribes `flowable1`. It then registers the new subscription with `disposables.b(...)`. `onDetachedFromWindow` calls `d()` again before cancelling the animator. By how they are used, `d()` is probably the container's clear and `b()` its add. The single-letter names hide that. I'll switch those three calls to `clear()` and `add(...)`.

It matters that the replacement is `clear()` and not `dispose()`. The container is reused on every refresh, and a disposed container would silently dispose anything added to it later. The chained operators `r`, `n` and `p`, and `Schedulers.c` and `Functions.c`/`d`, are still opaque too. I'll leave them for now and deal with them separately. Only this file changes, so I still need to confirm that `disposables` is declared as a type that exposes `clear` and `add`. A test should check two things: that refreshing twice leaves exactly one active subscription, and that detaching releases it.